The shop-owner management screen no longer compiles against the current libraries. Its refresh imports point at old packages, it implements an outdated presenter view interface, and it registers its retry handler in the old way. It needs to build and behave as before, in step with the sibling quota/rank screens.

Right now MMZShoperManagerActivity imports RefreshLayout and OnRefreshListener from the old short packages, implements QuataRoContract.View, and hooks the state layout's retry through setOnRetryListener. The project is moving to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout (api and listener). The sibling activities MMZMySaleRankActivity and MMZQuataRoRankListActivity are moving to QuataRoContract.View2 at the same time, so this screen has to follow. Otherwise it keeps referring to types that are going away, or to a contract the presenter probably no longer talks to.

I switch the two imports, change the implemented interface to View2, and register the retry listener with setOnRetryClickListener. EmptyStateLayout keeps setOnRetryListener as an alias that stores the same field, so that call would still work. I rename it anyway to match the other screens. The retry behaviour stays the same: it calls loadData(sortType, queryMonth, pageNo, false), which reloads the current page as a replacing load rather than an appending one.

I still need to check that every callback this activity overrides exists on View2 with the same signature, and that the refresh and load-more calls elsewhere in the file use the new API names. A test should confirm that tapping the error view triggers that replacing reload at the current page.